The recruitment list query only pages by isMy, isStop, pageType, limit and page, so users can't search by keyword, narrow to chosen secondary industries, or pick a recruitment type. The list request should carry these filters so searching and filtering work on the recruitment page.

RecruitListRequestInfo is a plain request bean with int fields for isMy, isStop, limit, page and pageType, plus getters and setters. It has nowhere to put a search keyword, a set of secondary-industry ids, or a recruitment type. So the list screen can only page through results, not filter them. Other request and info classes in this batch are also being reshaped to match what the backend expects, so this looks like the same kind of alignment.

I'll add content as a String, industryTwoIds as a List<Long> because the user can choose several industries, and recruitType as an int. Each gets a getter and setter, in the same style as the existing fields. The keyword and the id list are references, so they stay null when not set. That probably lets them drop out of the serialized request.

recruitType is a primitive, so an unset value goes out as 0. I still need to check whether the backend treats 0 as "all types". If it doesn't, this field should be a nullable Integer.

The callers that build this request, probably the recruitment list view model or repository, need to fill in the new fields.

A test should pin down two things:
- the serialized request carries content, industryTwoIds and recruitType when they are set;
- it leaves content and industryTwoIds out when they are unset.